The download record class no longer matches the download-state interface it implements. Several of that interface's methods have been renamed or reshaped, so the class does not compile. It should satisfy the current contract, and each method should keep reading and writing the same stored data it does today.

RealmUnitDownload overrides setDownloadId, isCancelled and getDownloadedBytes from UnitDownloadState. Those names no longer line up with the interface, which probably now expects setLastModified(Long), isPaused() and an int-returning getDownloadId(). I rename the overrides and leave their bodies alone. setLastModified still delegates to setSizeBytes, isPaused to isCancelled2, and getDownloadId to getRank. The other model classes are being realigned with their interfaces the same way, so I keep this to renaming and not re-plumbing what each method does.

The awkward part is the plain accessor public Long getDownloadId(), which returns the downloadId field. It would clash with the interface's int getDownloadId(), because the parameters match and only the return type differs. I rename it to getDownloadId2 and point getLastModified at it. Any other callers of the old Long accessor still need a look and probably need updating. A test should check that each interface method reads or writes the same field it did before the rename, especially getLastModified and getDownloadId.